Two comments in GhostDirectory have lines that run past the line-length limit the rest of the code keeps to. They are the comment about the install folder's uninstall entry and the Javadoc on isValidGhostDirectory. They should be rewrapped so the source reads cleanly and passes style checks, with no change in behaviour.

Two comments in GhostDirectory are too long. One sits in the branch where the directory is created and says the install folder gets no uninstall entry. It also describes the entry text as "false", one space, then the path. The other is the Javadoc on isValidGhostDirectory, which lists three validity conditions. Each comment has a line that runs well past the width the surrounding code keeps. That is purely a formatting problem: the code around them, including the MagicFolder.INSTALL_DIR_MF check and the addEntry call, is fine.

My plan is to rewrap only the overlong lines. The wording, punctuation and example stay exactly as they are, because the text is accurate and rewording would add review noise for no gain. I'm not touching any code, so behaviour can't change and no test is needed. A style or line-length check, if the project runs one, should pass afterwards.